ValuePaymentResponseEntity and the other payment and data entities are annotated with unclear names, `o.getOSVersion(read = true)` and `o.commitChanges(MediaMetadataCompat = ...)`. This hides that they are JSON serialization models. The entities should use the standard Moshi annotations so that the JSON wire keys and adapter generation are explicit and maintainable.

ValuePaymentResponseEntity takes paymentCode, labelType and totalAmount as plain constructor parameters. Each parameter carries a `commitChanges(MediaMetadataCompat = "...")` annotation holding its wire key: "payment_code", "label_type" and "total_amount". The class itself is marked `getOSVersion(read = true)`. Those names say nothing about their purpose. Judging by how they are used, they are probably Moshi's `@Json(name = ...)` and `@JsonClass(generateAdapter = true)` under other names. I want the real Moshi annotations, and the JSON keys must stay byte-for-byte identical so the payloads do not change.

The same swap applies across the entity package, and I keep use-site targets as they are, such as `@field:` on Loop2PayAffiliateBankRequestEntity. These constructor parameters are not properties. The properties are declared in the body with custom getters that touch guardState. So I still need to check that codegen binds each parameter to its same-named property. A test should round-trip JSON with those three keys and confirm each value lands in the right getter. The `o.` imports can go once nothing else uses them, which needs a look.